The DAO function wrappers name their single invoke parameter p0. That says nothing about what the caller must pass, and the doc comments have to refer to "p0" too. Give the parameter a name that says what it is, usually the SQLite connection, so the dispatch code and its comments read clearly.

In DaoListArgFunction, invoke(Object p0) switches on selector. Case 0 calls runInsertAllCategories, case 1 calls runInsertAllCategoryNames, and any other value falls through to runInsertAllSongs. Every branch casts p0 to androidx.sqlite.SQLiteConnection, and the Javadoc explains the ClassCastException in terms of "p0". The value is always a connection, so I'm renaming the parameter to connection and updating the comment to match. The sibling wrappers need the same treatment. Where they take a connection I use connection. DaoContinuationListFunction casts to Continuation, so there I use continuation. DaoSimpleFunction casts to a connection in two branches and a Continuation in another, so one specific name would be wrong; arg fits better.

This is a rename only. Dispatch order, the default fallthrough and the casts all stay as they are, and a parameter name doesn't affect the Function1 override. Behavior can't change, so tests only need to confirm that each selector still reaches the same block and that a non-connection argument still throws ClassCastException.